Every lookup of a feature by its class has to be cast back to that same class at the call site, as in `(HaulageBlockFeature) getMiningFront().getFeature(HaulageBlockFeature.class)`. This happens across the task and schedule code. The casts add noise and risk a mismatch that the compiler cannot catch. The feature lookup should return the requested type directly, so callers can chain calls on it without casting.

Right now `getFeature` (and `getFeatureOrThrow`) return a general feature type. So in `ExcavatorRelocationTask`, checking `isAtPositionOrReverse`, reading `getEstimatedSetupRemainingDuration` and resolving `workPosition()` each wrap the result in an explicit cast to the class they just passed in. The same pattern shows up in the drilling, dozing and charging tasks, in `ExcavatorRelocationFeature.workingPosition()`, and in the stream pipelines of `OpenpitTargetBasedSchedule`. The fix belongs in the lookup itself: make it generic over the class argument, something like `<T> T getFeature(Class<T>)`, so the return type follows the argument. I prefer this to typed wrapper methods for each feature, since those would multiply with every feature class. Behaviour at runtime should not change. The cast just moves inside the lookup, probably as `type.cast(...)`.

Once the signature is generic, each cast at the call sites is redundant and I strip them out file by file. I still need to check how a missing feature behaves. `getFeature` may return null where `getFeatureOrThrow` throws, and that must stay as it is. I also need to check that any override of these methods compiles against the new signature. `DozingTask` also drops a `(Dozer)` cast that `EquipmentTask<Dozer>` already makes unnecessary. A test should check that a lookup returns the registered instance with its concrete type, and that lookups of absent features still return null or throw as before.